Several methods in HrService that call hrRequestHelper.postForSingleResult still put an explicit cast in front of the result, even though each call already passes the expected class (EmployeeDTO, BranchDTO, CurrentStatusNewDTO, GetHrVisaIssuersDTO, HashMap). The casts are noise. They trigger redundant-cast warnings and suggest the helper returns an untyped value. That invites future callers to keep casting by hand instead of relying on the class argument. The service should read cleanly, with results assigned directly to their typed variables. Behaviour toward the remote HR endpoints, including error handling, must stay exactly the same.

Each HrService method builds a params map, calls hrRequestHelper.postForSingleResult with an endpoint path, the params, and a Class object, and then casts the return value to that same class. This happens for the first-executor lookup, findByPrId, myBranch, currentStatusNew, the hr-visator search, and the three contract calls (add, edit, task/transfer), which cast to raw HashMap. Because the class argument and the cast always name the same type, the cast carries no information the call doesn't already give.

The helper's own file is not part of this work, and the service has to keep compiling without the casts. So postForSingleResult probably already declares a type parameter tied to its Class argument, something like returning T for a Class<T>. I will confirm that signature before touching anything. If the helper actually returned Object, dropping the casts would break compilation, and the right change would be to the helper rather than to this file. Assuming it is generic, the casts are leftovers and the IDE flags them as redundant.

The alternative the code hints at is to keep the casts for "safety" or to switch the declared variables to Object. Neither helps. With a generic return, the compiler already inserts the checkcast at the call site. The runtime behaviour is identical with or without the source-level cast, and the typed local variables are what document the contract. Removing the casts is the smallest change that makes the code honest about what the helper returns. I am not changing variable names, the intermediate locals, or the early-return structure, even though several methods could just return the call directly, because that is unrelated churn.

The HashMap cases need a moment's thought. Passing HashMap.class infers T as the raw HashMap type, so assigning to a raw HashMap res works exactly as before. The following res.get("error") checks and the ErrorService.initializeErrorResponse throws stay untouched. The comment in the contract/add method about the remote service reporting failure through an "error" entry, and the rollback rule undoing local changes, still describes the code accurately. A null result from the helper behaves the same as before, because casting null was a no-op anyway. Whatever the current handling of a null res is, this change doesn't alter it.

Nothing else should need to change. The edits are purely syntactic within this class, and other callers of postForSingleResult elsewhere in the project are not part of this task. They may carry the same redundant casts and could be cleaned up separately later. I will also check that no import becomes unused. Every DTO type is still named in the variable declarations and class literals, so the imports should all stay in use.

For tests, I want existing coverage of HrService to keep passing unchanged, since behaviour is meant to be identical. It is worth pinning down that each method returns the exact object the mocked helper yields for its endpoint and class: an EmployeeDTO for findByPrId, a BranchDTO for myBranch, and so on. A contract-path test should also confirm that a HashMap with an "error" entry still produces the thrown error response. A clean compile with no redundant-cast warnings in this class is the other practical check.